Requesting a verification code, cancelling the account, and some home endpoints can return a response whose data field is empty. Their return types claim the payload is always present, so an empty result can break the call or mislead callers. The repository and service layers should say honestly that these payloads may be absent, so that callers handle the empty case.

At present, MeRepository.getCode and MeRepository.cancel return MyResult<Any> and pass straight through to the matching MeNetWork calls. Those in turn rest on MeService declarations that also say MyResult<Any>. The server can probably send these responses with a null data field, because they only confirm an action. Typing them as non-null Any makes a promise that deserialization cannot keep, and a caller reading the value may hit a null it was told could not exist. The fix is to widen the type to MyResult<Any?> all the way through: in MeService, in the network layer (which still needs a look), and here in the repository. The same holds for the HomeService endpoint that takes userId, udid and content.

I am keeping the wrappers as they are and not adding a special "empty" type. Only the nullability changes. videoDraw still returns MyResult<Any>, and it probably needs checking separately. Callers that read the data of getCode or cancel have to handle null now. A test should cover a success response with no data for both calls.